The debug user picker can only list the users from the remote config, so there is no way to choose "no prefilled user" and go back to an empty login. The picker should offer that choice as a regular entry and show which entry is currently selected.

Today DebugUserUiModel carries an ImmutableList<DebugUser> plus indexToHighlight, a plain position into that list that nothing range-checks. Every entry has to be a real DebugUser, so a "nobody" choice can only be faked with a sentinel index or a nullable element. Both push special cases into the dialog and into whatever maps the index back to a user. I'd rather make the list itself hold picker entries: a sealed interface with a None object and a User wrapper around DebugUser. Rendering and selection then become an exhaustive when, and the compiler flags any missed case. I'm also renaming indexToHighlight to selectedIndex, since it names the chosen entry. The doc comment keeps saying it is unchecked, because that stays true.

The landing screen call site needs updating: users and selectedIndex pass through, and the dialog parameters become onDismissRequest, onSelectIndex and onLoginClick. DebugUserDialog has to render None, and the code building the model probably needs to insert None and shift the user indices by one. A test should check that picking None clears the prefilled user, and that selectedIndex for a stored user points at that user's entry after the shift.